When the knowledge list view is created the way layout inflation does it, from a context and an attribute set, it does not come up as a working list with its first page of knowledge points. It should load and show rows just as the list on the knowledge screen does.

BaseListView's (Context, AttributeSet) constructor calls init() straight away. The layout, the list view id and the adapter that init() depends on are probably assigned by subclasses such as KnowledgeListView and ProvisionListView only after super() returns. So an inflated instance runs init() with no layout and no adapter. I want the base class to take layout, listViewId and adapter as constructor arguments and store them before init() runs, and the subclasses to pass their values through. Calling init() a second time from each subclass would also work, but it would inflate twice and leave setup scattered across classes.

The same pass adds a queued-search fix in BaseListView. It is covered on the provision side. In KnowledgeTest I construct a KnowledgeListView with Robolectric.buildAttributeSet(), wait for it, and assert that its adapter holds 5 rows. ProvisionTest gets the same kind of check, expecting 20 rows.